The appointment hour list no longer builds against the current time-slot model and row layout. The slot's name is now read through an accessor, and the row's selection check mark has a different view id. The adapter should compile again and behave exactly as before: show each slot's name, mark the selected available slot, grey out unavailable ones, and report taps on available slots.

The adapter currently reads `time.name` as a property in three places: the title text, the comparison with `selectedTime`, and the value passed to `onClick`. It also toggles `viewBinding.selectFlag`. The time-slot type probably exposes the name only as a `name()` method now. The row layout's check-mark view is probably called `selectFlagIcon`, so the generated binding no longer has `selectFlag`. I'll switch all three reads to `name()` and all three visibility writes to `selectFlagIcon`. I'm not adding a local alias or a wrapper property, because a straight rename keeps the adapter tied to whatever the model and layout define. I still need to check that nothing else binds this layout or reads the old name property.

The logic stays as it is. Availability is still the exact string comparison `selectable == "true"`. Unavailable slots still show `tagText`, use the gray text colour, hide the check mark, and ignore taps. A valid tap still only invokes the callback and calls `notifyDataSetChanged()`, without changing `selectedTime` itself. A test should confirm three things: the title shows `name()`, the check mark appears only when `selectedTime` equals `name()` on an available slot, and the callback receives `name()`.